The save-user-filter callback checks whether a result failed by testing the value against a project-local `base.ResultFailure` class. Results arrive as standard Kotlin `Result` values, so that check can miss real failures. Save errors should reach the error path and show their message again.

Right now `SaveUserFilterHandler.invoke` casts its argument to `Result`, reads `.value` and tests it with `instanceof ResultFailure`, which is imported from `base`. When that matches, it takes the throwable from `Result.exceptionOrNull`, reads its message and launches `SaveFilterErrorCoroutine`. The else branch repeats the same instanceof check to null the value. The type being tested is probably not the failure wrapper that Kotlin's Result actually produces, so a failed save can slip into the success branch.

The fix is to test against `kotlin.Result.Failure` in both checks. That matches the sibling handlers being updated alongside: rename, delete, presets, colour picker. Some of those also move to `Result.unbox`. Here I keep `result.value` as it is and only change the import and the two checks. A test should feed in a failed Result and assert that the error coroutine runs with the exception message. A second test should feed in a success value and assert the success path receives it unchanged.